When a synchronous API call gets a session-expired reply, the repeated call still sends the expired session token, so it fails again and never recovers. The sync path should re-authenticate the way the asynchronous path already does, so expired sessions heal without the user noticing.

In SyncResponseUtil, execute and executeEmpty switch on the error code. On SessionExpiredErrorCode they repeat the request with call.clone(), since a Call runs only once. Nothing changes between the two attempts, so the repeated request probably carries the same stale session token. The backend rejects it again with the same error, and the code recurses, possibly without end. The async path reportedly clears the session token first, so the next request signs in again with the master token. I will match that by calling App.getAppState().apiPreferences.setSessionToken("") before the clone in both methods.

I still need to confirm that whatever builds the request really falls back to the master token when the session token is empty. If the master token is also invalid, the recursion could continue, so that is worth a look. For a test, I would sign in against the test backend, expire the sessions, make a sync call, and check that it succeeds and that a new session token differs from the old one.